Two problems in the contact plugin. When a contact is added with a display name (args[5]) but no name object, the stored structured name row has an empty display name, so the supplied name is lost. Deleting a contact by name also fails to remove the right entry. Both should work: the given display name is kept, and the matched contact is actually deleted.

In the add path, the StructuredName row is written only when args[5] (displayName) is non-empty. But the value stored is dName, which is built only from the name object. If the caller gives a display name and no name parts, dName is empty and the row holds nothing useful. The simplest fix is to fall back to displayName whenever dName is empty. A built name still wins when one exists, so callers that pass a full name object see no change. I'd rather do that than always store displayName, which would override the composed name.

In the delete path, when the name matches, the code appends id to Contacts.CONTENT_URI. The id there is probably a raw contact id, given how this class inserts through RawContacts. If so, building a Contacts URI targets the wrong row or none, so I switch to RawContacts.CONTENT_URI. I still need to confirm where id is read from in that loop. Tests should pin down two things: adding with only a display name stores that name, and deleting by name removes the matched contact.